SegmentedGroup reads its custom XML attributes through a separate styleable holder class in another package rather than from the module's own generated resources. The widget should resolve its styleable from its own module's resources, so it no longer depends on that external holder class.

Right now readAttributes obtains its TypedArray through Styleables.SegmentedGroupStyleable.SegmentedGroup, which lives in com.valberen.dietplan.res.styleable. That is odd, because every other resource lookup in this method, such as R.dimen.radio_button_stroke_border, already goes through the module's own R class, com.valberen.dietplan.recipe.mealplan.R. Keeping a second source for the attribute array ties the widget to that separate holder. I probably need to confirm that a declare-styleable named SegmentedGroup is defined in this module's resources, so that R.styleable.SegmentedGroup gets generated. Its attribute order also has to match what the code expects.

The fix is to pass R.styleable.SegmentedGroup to obtainStyledAttributes and drop the Styleables import. Every index read assumes a fixed layout: 0 is stroke width, 1 is checked text colour, 2 is corner radius and 3 is tint. Each one falls back to a default from the constructor. So the declare-styleable must list the attributes in that exact order, or the wrong values will be read silently. I'm also not sure whether the Styleables class is still used anywhere else, so that needs a look. A test should inflate a SegmentedGroup from XML with each attribute set and check that strokeWidth and the other fields pick up the values given.